PIN storage on the smart card configuration has several problems. When the PIN is split between local and network storage, its last third is lost, so the two saved halves can never be rejoined into the full PIN. Reading the split PIN back fails because the network half is never actually read. Files written while saving or loading the PIN are never closed, and the temporary files that hold the PIN in plain form stay behind in the temp directory. Saving and reloading a PIN should give back exactly the original PIN and leave no temporary files.

Each save method in PINSmartCard does the same few steps. It creates a temp file with File.createTempFile, loads it as Properties, sets "PIN", and stores it with a FileOutputStream that is created inline and never closed. It then passes the temp file to IBSFileEncryptor.encrypt to make the ".save" file. The load methods go the other way: they decrypt into a temp file, call Tools.loadProperty, and read "PIN". None of these paths delete the temp files. So every save or load leaves a plaintext properties file holding the PIN, or part of it, in the temp directory, along with an open handle until the stream is garbage collected.

The two-way split has a clear arithmetic bug. PINLocal is PIN.substring(0, n/3) and PINLan is PIN.substring(n/3, n/3*2). Everything from n/3*2 to the end is dropped, so about a third of the PIN is never stored. When n is not a multiple of 3, the integer division changes the boundaries but the tail is still lost. The LAN half has to run to PIN.length(). Then PINLocal plus PINLan rebuilds the PIN for any length, because the first part takes floor(n/3) characters and the second takes the rest.

The load method for the local-plus-LAN layout has a copy-paste bug. In step 5 it creates pathFileSaveLan, but then decrypts variables.pathConfig + serialKey + ".save" into pathFileConfTmp again. pathFileSaveLan is therefore an empty file, propLan.getProperty("PIN") returns null, and the toString call throws. The network half should come from variables.pathData + serialKey + ".save" and be written into pathFileSaveLan. On the save side, the LAN file is written to pathLan + serialKey + ".save". I still need to confirm that pathLan resolves to variables.pathData in the callers, since the two halves must meet at the same file.

For the streams, I'll wrap each store in try-with-resources around the FileOutputStream rather than adding finally blocks. Java 7 syntax keeps each call site compact, and the stream is then closed before encrypt reads the file. Closing also has to happen before any delete: on Windows a file with an open handle usually cannot be deleted, so a delete without the close would often fail silently. The general settings panel, comp_PIN, writes the general config the same inline way and already deletes its temp file after encrypting. It should get the same try-with-resources treatment so that its delete can actually succeed.

Deletion goes in a fixed place in each flow. On save, the temp file is deleted right after encrypt has produced the ".save" file. On load, it is deleted right after Tools.loadProperty has read it into memory, since the Properties object holds everything needed afterward. I'm assuming Tools.loadProperty closes its own input stream. That needs a look, because if it does not, the delete after loading could fail on Windows.

Tests should pin down a few things. A round trip through the local-plus-LAN save and load must return the original PIN for lengths that are and are not multiples of 3, such as 4, 5, 6 and 8 characters. That assumes the load method concatenates PINLocale and PINLan, which I should verify. The load for that layout must not throw a NullPointerException and must read the LAN half from the data path. After each save and load, no tmpKey*.dat files created by the call should remain in the temp directory.